The survey status screen no longer compiles against the reworked base fragment. It still extends the base with only a model type and overrides the old title property. It also calls a bare localize(...) helper. The screen should build again and behave as it did: same toolbar title, same course name, same class-type/course-id line.

SurveyStatusFragment currently extends UsosFragment<SurveySummary> with a single type argument and overrides titleRes. Other screens are moving to a base that takes two type arguments, the model first and then the view model. DashboardFragment and CourseFragment are being switched to the same shape. So I give this class UsosFragment<SurveySummary, SurveyStatusViewModel> and still pass SurveyStatusViewModel::class. The title override becomes toolbarTitleRes, matching the renamed property in the other fragments. navItemId stays R.id.nav_none. In renderModel I replace localize(model.courseName) and localize(model.classType) with the extension form, courseName.localize() and classType.localize(), as SurveysAboutMeListFragment is doing. I leave localizeTerm(model.termName) untouched and still need to check that it survives the base rework.

The class-type line must still drop null parts through listOfNotNull, so a missing class type or course id leaves no stray ", ". That only holds if classType.localize() returns null for a missing class type, and I still need to check the extension's return type. A test should cover both a null class type and a null courseId and assert the joined text. It should also check that the toolbar title resource is unchanged.